The photo management logic for the user's profile no longer lines up with the APIs it depends on. It calls the list adapter, the permission helper and the image compressor through opaque single-letter methods, and it uses older names for the file-path helper, the current-user lookup and the menu dialog callbacks. These are the same dependencies the photo dialog and settings screen now call by descriptive names. The photo grid should build and behave exactly as it does today: adding, deleting by drag, reordering, the anchor-only toast, and the camera permission flow.

Today this class drives a `UserPhotosAdapter` through single-letter calls. `c(recyclerView)` binds it, and `a(...)` is overloaded to add an item, set the child click listener and set the long-click listener. With no arguments, `a()` returns the count. `g(i)` fetches an item, `e()` returns the data list, `i(i)` removes an item and `c(position)` refreshes one. The permission request goes through `AndPermission.a(...)` and a `Request` whose `a(...)` overloads take the permission array, the request code and the callback. Compression is `CompressHelper.a(...).a(file)`. None of this says what it does. Related code, such as the photo dialog and the settings fragment, is moving to the descriptive forms `with`, `permission`, `requestCode`, `callback`, `onSucceed` and `onFailed`. This class has to match them or it stops fitting the rest of the project.

The work is a one-to-one rename with no change in behaviour. I resolve each overload by its argument type rather than its letter. `c(recyclerView)` becomes `bindToRecyclerView`, while `c(position)` becomes `notifyItemChanged`. `a(new MediaPhoto(...))` becomes `addData`, the listener overloads become `setOnItemChildClickListener` and `setOnItemChildLongClickListener`, and the no-argument `a()` becomes `getItemCount`. `g` maps to `getItem`, `e()` to `getData` and `i` to `remove`. The long-click callback method itself becomes `onItemChildLongClick`.

The permission callbacks need the most care. In this class the old `a(int, List)` receives `deniedPermissions` and shows the no-camera toast, and `b` receives the granted list and calls `openCamera`. The photo dialog uses the opposite letter order. So I can't rename by letter position. I map by what each body does: the toast goes into `onFailed` and `openCamera` into `onSucceed`. The parameter names already agree with that reading. There is no rationale message here, unlike the dialog, so nothing needs to move into a rationale dialog.

A few project-internal names change too. The menu listener methods `onCancle` and `onclick` become `onMenuCancel` and `onMenuClick`, and these have to match the `CustomizedMenuDialog.MenuListener` interface, which still needs a look. `VideoChatUserExS.getInstance().getUserEx()` becomes `getSelfUserEx()`, and non-anchors still get the toast and no menu. For `photoPath` I switch from `FileUtils.getImagePath` to `FileUtils.createIconPath`, which the photo dialog's crop intent also uses. That probably keeps the camera and crop files in the same place, though I should check that the directory matches what `openCamera` and the result handling expect.

Several details must survive unchanged. The add-photo path removes the trailing "+" tile at `currentSize - 1`, appends the new photo, and re-adds "+" only while the data size is under 6. The same size check applies when the list is first built. Deletion loops up to the item count and removes the first tile whose visible bean id matches `pid`. The long-click handler still clears `setSorting(false)` before each drag, so `submitPhotoSort` only submits after a real swap. `compressAndUpload` still rejects files that are missing or no larger than 20 * 1024 bytes.

Tests should cover each of these. A non-anchor tap shows the toast. Uploading into a five-photo grid leaves six photos and no "+", while fewer keeps the "+". Deleting by `p_id` removes the right tile and the matching `photoList` entry. Long-clicking without a swap leaves sorting false. A denied camera permission shows the toast, and a granted one opens the camera.